The variable marshallers and list readers carry explicit casts, such as to MediaType?, List<MediaSort?>? or Int?, that the compiler flags as redundant or unchecked. This clutters builds with warnings and hides real problems. The goal is a warning-free build with unchanged behaviour.

Today StaffMediaConnectionQueryVariablesMarshaller reads variables.query.type.value and casts it to MediaType? before taking rawValue. It also casts variables.query.sort.value to List<MediaSort?>? before wrapping it in SortListWriter. Those value properties probably already carry the right nullable types, so the casts add nothing. That is why the compiler complains. The only reason for the type.MediaSort and type.MediaType imports is these casts.

I am dropping the casts and relying on the declared types. I am not suppressing the warnings, because suppression would keep the noise in the code and could hide a real mismatch later. The null handling has to stay exactly as it is. A defined-but-null type still writes null through the safe call. A null sort list still writes null rather than an empty list writer. The same cleanup applies in MediaQueryVariables and MangaListCollectionQueryMediaListCollectionListReader, and the imports and comments that only described the casts go too. A test should pin down the written values when each field is defined with null and when it is defined with non-null values.